The launcher fragment's injector module imports its injector types from an `injector` package instead of Dagger's Android library. Dagger cannot process this binding, so injection of `LauncherFragment` breaks. It should use the standard Dagger Android injector types, consistent with the other modules being corrected.

Right now `LauncherUIModule_GetLauncherFragment` pulls `AndroidInjector` and `AndroidInjectorFactory` from `injector`. The module's return type is a top-level `AndroidInjectorFactory`, and `LauncherFragmentSubcomponent.Factory` extends `AndroidInjectorFactory<LauncherFragment>`. Dagger's multibinding of injector factories expects `dagger.android.AndroidInjector` and its nested `AndroidInjector.Factory`, so this module probably doesn't fit into the graph the way its sibling modules will. I'll import only `dagger.android.AndroidInjector`. Then I'll refer to the factory as `AndroidInjector.Factory`, both in the bind method and in the Factory interface. I won't look for some separate top-level factory type. That matches how the feedback, experiment and receiver modules are being rewritten.

The subcomponent keeps `AndroidInjector<LauncherFragment>` as its supertype, and it stays generic. Only the owning package changes. The raw `AndroidInjector.Factory` return type on `bindAndroidInjectorFactory` follows the other modules. Other generated `_Factory` classes are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and any remaining `injector.*` references elsewhere still need a look. A compile of the component graph, with `LauncherFragment` actually injected, is the real check.